The CA certification list screen no longer lines up with the screens it opens. It still reaches them through older entry points: a `launcher` object on several activities, a `TAG_CODE` constant on the personal CA screen, and a list presenter. The other CA screens now expose their starters directly and use `requestCode`. This screen should open personal CA, org CA, transfer-check and org search through those current entry points, with the same arguments and branching as now. It matters because this is the hub users go through to get CA-certified.

Today the screen builds a `CertificationListPresenter` and routes each tap through older calls. Personal CA starts via `CaCertificationActivity.startForResult(CaCertificationActivity.TAG_CODE)`. The transfer-check screen opens via `OrgCATransferAccountsCheckActivity.launcher.start(0)` or `start(1)`, and org CA via `OrgCACertificationActivity.launcher.start(orgInfo)`. The org search opens via `SearchOrganizationListActivity.launcher.startWithSourceType(4, 90)`. The sibling code already calls `OrgCATransferAccountsCheckActivity.start(...)`, `OrgCACertificationActivity.launch(orgInfo)`, `SearchOrganizationListActivity.startWithSourceType(...)` and `CaCertificationActivity.startForResult(CaCertificationActivity.requestCode)`. So this file is the one still on the old shape, and I move it onto those names.

I switch the presenter to `CaCertificationPresenter`, constructed with `this` just like the old one. I still need to check that it accepts this activity as a `CertificationListView` and delivers the current user info the same way. Otherwise `currentUserInfo` never fills in and every entry but personal CA falls through to its toast. I keep the branching exactly as it is. That means the `orgCaState == 3` and `applyForOrgCaStatus == 3` early returns, the null checks on `currentUserInfo`, and the "请先进行个人CA认证" toast all stay. I only change how the target screens are reached. For org CA I use the one-argument `launch(orgInfo)`, not the new overload that takes a request code, because this entry never waited for a result. `currentOrgInfo` may be null there, and `launch` already skips putting it in the bundle when it is.

Personal CA now starts under `requestCode`. If this class handles the result, its check has to compare against that same constant, or the cached `caState` never updates. I'll check that. A test should pin down that each entry opens the right screen with its exact argument: 0 or 1 for the transfer check, 4 and 90 for the org search, the org info (possibly null) for org CA. It should also check that the personal CA result round-trips under the shared request code.